The document tags test doesn't check what a user actually does. It opens the tags screen by building the sheet's tag action in code and calling it. So it passes even when nobody can reach that screen by tapping. That is the case today: in the document's more sheet, the tag list lies over the name-and-tags column and swallows its taps.

The test should take the real route. It should open the document from the Files tab, open the more sheet from the more icon, and tap the "Add tags" row. It should then confirm the sheet closes, and the tags screen should still set and add tags. The layout needs fixing so that row can be tapped.

Right now `theDocumentsTagsScreenSetsATagOnTheDocumentAndAddsANewTag` inserts a `FileNode` "Invoice" with one `DocPage` whose path is just "p1". It then calls `TagScreenAction(1, DocActionHandler(doc.id, null, null), …)` directly, with a `Ref.ObjectRef` callback that flips a `dismissed` flag. Only the part after that runs through the UI: finding the `DocTagsScreenFragment`, tapping "Work", and adding a tag. Because the test invokes the action itself, it never learns whether the sheet's row receives a tap.

The row does not receive it. In `TagChipsLayout` the tag list is constrained to `imag2.bottom`. That places it over the name and tags column, so the list takes the column's taps. Constraining it under `image2` instead moves it below the column, and the row becomes tappable. The test should be the thing that would have caught this, so it has to tap the row.

To get there honestly, the test has to open the document the way a user does. I'll go through `MainFragment.tabFragments[1]`, then the `FileContainerFragment`'s `FileListFragment`. I'll wait until `list.state.entries` contains "Invoice", then click that row's item view. Under Robolectric the RecyclerView may not have laid out the row yet. So I'll find it in the view tree, scroll to the index, then measure and lay it out before asking `findViewHolderForAdapterPosition`. A click made while the list is still refreshing can land on no position. So I'll keep tapping inside `waitFor` until any `DocFragment` exists, then stop tapping and wait until one is visible and added.

The document screen probably needs a real page to show, and the fake "p1" path probably won't do. So I'll make a small bitmap, write it as a PNG in the cache dir, and flush it with `ScanDocument` into a folder under filesDir. The looper keeps idling while the IO coroutine finishes. The page's path is that folder.

The more icon has no text to match on. I could add a test tag to production code, but I'd rather not change the screen just for the test. Instead I'll take the first semantics node showing "Invoice", walk up to its root, and collect every node with an `OnClick` action whose top is above the title's bottom. The more icon is the one furthest right. The Files tab may still have its own "Invoice" node in the tree, so taking the first match is a probable weak spot. Limiting the search to the title's own root and to the action bar's band is what should keep it pointed at the document screen.

After that, the test waits for `activityDialogs[activity]` to be showing, keeps the dialog, and taps `R.string.add_tags`; the document has no tags yet, so the row reads "Add tags". The old `dismissed` flag becomes a check that the sheet is no longer showing once the tags screen lists "Work". The rest of the test stays as it is. The imports for `DocActionHandler`, `TagScreenAction` and `Ref` go away. The KDoc should say the more sheet's tag row opens the screen. What the test must pin down is that a real tap on that row reaches the tags screen and closes the sheet.